The podcast list gets its rows wrong around the interleaved ads. Rows are added for ads when images are turned off, which is the opposite of what should happen. Tapping or looking up a podcast by id can land on the wrong row, and item ids come from the wrong podcast. With images on, ad rows should appear at positions 1, 7, 13 and so on, with podcasts filling the rest. With images off, there should be no ad rows at all. This matters because selection, playback highlighting and stable ids all depend on the mapping being right.

Right now getItem maps an adapter position to an mItems index with position - position / AD_OCCURENCE. That ignores where the first ad sits, and it takes ads off even when showImages is false. getItemCount has the condition backwards. It returns the plain size when showImages is true, and adds size / AD_OCCURENCE extra rows when it is false. getItemId maps the position itself and then passes that already-mapped index to getItem, which maps it a second time. So the id it returns can belong to a neighbouring podcast. getPositionForId returns a raw mItems index, yet callers probably treat the result as an adapter position.

The root problem is that every method does its own arithmetic, and none of them agree. I want one helper, getAdCountBefore, that counts the ad rows at positions 1, 7, 13… strictly below a given position, built from AD_START_INDEX and AD_OCCURENCE, and that returns 0 when showImages is off. I'd rather do that than patch each formula in place, because one definition is the only way to keep the methods consistent. getItem then subtracts that count, so position 13 maps to 13 - 2 = 11. getItemId just calls getItem(position) and does no mapping of its own. getItemCount becomes size plus a count from the helper. getPositionForId adds the helper's count to the index, and its doc should now say it returns an adapter position.

The view-type logic that decides which rows are ads still needs a look, to make sure it marks the same positions 1, 7, 13…. Tests should cover the case with images off, where positions map one to one and there are no extra rows. With images on, they should check that position 13 resolves to item 11 and that getItemId matches getItem. They should also check getPositionForId and getItemCount for lists whose last podcast falls right after an ad slot, because those boundary sizes are where an off-by-one is most likely.